Several layout calls across the app pass bare -1 and -2 as width and height. Some of them carry comments explaining that -1 means MATCH_PARENT. The sizing intent should be readable directly in the code, so that row heights and fill behaviour are clear to anyone maintaining the menus.

In BaseMenu the row-building loop binds the first cell and adds it to parent with width -1, then adds a separator before each later row and adds that row with width -1. The height is either itemHeight or one and a half times it for tall cells. The -1 is MATCH_PARENT, but a reader has to know that, and elsewhere comments exist only to decode it. The same literals appear across the menus, activities and PlayerCardView.

I will spell out LinearLayout.LayoutParams.MATCH_PARENT here, since parent's children take LinearLayout params. The explicit heights, the tall-cell scaling and the separator placement stay as they are. In the other classes I use the constant from the parent's own params class: RelativeLayout.LayoutParams where cells or roots are RelativeLayouts, and WRAP_CONTENT for -2. The comments that only explained -1 become redundant and should go. The values are identical, so behaviour doesn't change. A layout check should still show rows filling the width at the expected heights.